The Java glue classes for the game, store and YouTube features are full of small lint warnings and clutter. There are throwaway locals used once, boolean comparisons against true, redundant casts on findViewById, and boxing through deprecated constructors with suppressed warnings. The code should read cleanly and pass lint without any change in behaviour.

In APRInterfaceGame, openURL copies the url into a local url_ only to assign it to ms.obj three lines later. The ActivityNotFoundException handler builds a Toast into a variable just to call show(). updateAdsActivate tests is_all_ads_active == true. None of these locals or comparisons carries meaning, so I fold them inline. I pass new String(url) straight into ms.obj, chain show() onto makeText, and test the flag directly. The message what value, the Thread_Helper dispatch and the toast text all stay exactly as they are, so the URL handling and ad flags behave the same.

The same cleanup goes through the sibling classes. I drop the casts on findViewById, which the generic return type makes unnecessary, and the == true and == false tests. I let autoboxing replace new Boolean, which also lets me remove the UseValueOf suppressions and the now-unused SuppressLint import in the store wrapper. There is no logic to test. A compile and lint pass should come back clean, and a quick manual run of opening a URL and toggling ads should show the same results as before.